The points-deduction picker in the booking flow is broken. It refers to a rule loader, a click handler and a back handler that do not exist, and it reads the booking request from the booking model under a field name the model no longer uses. The screen should load the point rules for the booked hotel, room and check-in/check-out dates. It should show each rule as a row with a check mark on the chosen one, and hand the tapped rule back to the submit screen. Back should close it. Guests cannot spend points on a booking until this works.

Today, onCreate in SpendPointsActivity reads the current rule id from the intent and takes the booking model from SevenDaysApplication. It then reads bookingSession.bookingRequest, builds an empty RuleInfo and creates a RuleSelectListener, and there is also a ruleInfoCallback field typed as SevenDaysClient.Task<RuleInfo>. The listener class and the task behind that field do not exist. The booking model probably exposes the request as request now, so the old field name fails as well. The activity cannot build in this state. I fix the field read and supply the missing pieces as static nested classes that hold the activity explicitly. That is the same shape the other screens in this flow use for their tasks and navigation listeners, so I stay with it rather than using anonymous inner classes.

The loader, RuleInfoLoadCallback, captures the hotel id, room id and the check-in and check-out times in its constructor. It formats the dates with DateUtil as "yyyy-MM-dd", and perform calls getPointRuleList with those four values. Capturing in the constructor means the task has to be created after bookingRequest is assigned in onCreate. Where ruleInfoCallback is actually assigned and started still needs a look. In onComplete the loader always dismisses the loading indicator. A null result toasts sd_load_failed and leaves the activity's ruleInfo as the empty placeholder. Otherwise the result replaces ruleInfo, the rows are built only when ruleList is non-null, and the selection is refreshed either way. That way the "不使用积分" row, which the class comment says always stays first in schemesLayout, still gets its check state when the server returns no list.

Each row is a RuleItemView. It is a horizontal LinearLayout, centred vertically, with about 12dp of padding derived from the display density. It holds a black TextView that takes the remaining width and an ImageView using icon_checked, which starts INVISIBLE rather than GONE so rows keep the same width whether or not they are checked. I build it in code instead of a layout resource because it is tiny and only this screen uses it. The showRules and refreshSelection helpers I call on the activity need to be checked: they must exist, have matching signatures, and set each row's tag to its RuleItem.

RuleSelectListener reads the RuleItem from the tapped view's tag and stores its id as currentRuleId. It refreshes the check marks, puts the item into a result intent as ARG_RULE_ITEM with RESULT_OK, and finishes. The rule whose id is "321" stands for no rule, so the "no points" row goes back through the same path as any other row. The submit screen has to treat that id as clearing the deduction. Putting RuleItem into an intent requires it to be Serializable or Parcelable, which I still need to verify on the model.

SpendNavBackListener implements NavigationListener, and all three callbacks finish the activity. The title is plain here and the text button is hidden, so a stray tap on either should behave like back rather than do nothing. Backing out sets no result, so the caller keeps its previous rule.

A test should check several things. The loader must send the booked hotel id, room id and both dates in "yyyy-MM-dd". A null response must toast sd_load_failed and keep the placeholder ruleInfo. A response without a list must still refresh the selection without building rows. Tapping a row must return RESULT_OK with that exact RuleItem under ARG_RULE_ITEM and close the screen, and each navigation button must close it with no result set.